The USB printer's permission flow depends on a project-specific PermissionSubject type from reactive.subjects, which we no longer want to carry around. The permission request and the static accessors should work with the standard RxJava 3 subject instead, with the same behaviour as today: the driver asks Android for USB permission and returns the first emitted result. Whatever receives the permission broadcast and feeds the subject has to keep working.

Today UsbPrinter holds a public permissionSubject field typed as PermissionSubject. requestUsbPermission creates a fresh one, calls usbManager.requestPermission with a broadcast PendingIntent for "cc.dormerex.lib_print.USB_PERMISSION", and returns permissionSubject.take(1). The static get and set helpers expose the field, probably for a broadcast receiver that pushes the user's answer into the subject. The custom type appears to be only a thin subject wrapper, so I'll replace it with io.reactivex.rxjava3.subjects.PublishSubject in the import, the field, the create() call and both helper signatures. PublishSubject fits better than BehaviorSubject. A new subject is created before each request, and only the answer that arrives after subscription matters. A replayed stale value would be wrong.

There is one edge case to check. If the broadcast arrives before anything subscribes to the returned take(1), a PublishSubject drops it. That is likely no different from today, but I need to look at what PermissionSubject actually did before assuming so. The raw PublishSubject type also has to line up with the declared return type of requestUsbPermission, which still needs a look. Callers of get and set, most likely the permission receiver, need their types updated, and the PermissionSubject class can probably be removed. A test should check that onNext(true) after a request completes the returned stream with that value, and that take(1) ignores any later emissions.